Custom marker anchors are applied incorrectly on the map view. When a caller sets a marker's anchor, for example U=0.5 and V=1.0 so the icon's bottom centre sits on the coordinate, the icon lands in the wrong place. The horizontal and vertical fractions appear swapped. This happens with both the AMap and Google Maps backends. The anchor U should be horizontal and V vertical, matching what each underlying SDK expects, so pins point at the right spot.

When adding a marker, SCMapView builds a native MarkerOptions for whichever backend is active. When isAMap is true it uses aMap, otherwise gMap, and copies over position, title, snippet, icon and draggable from our own markerOptions. Both branches call anchor(markerOptions.getAnchorV(), markerOptions.getAnchorU()). Both the AMap and Google Maps MarkerOptions.anchor take the horizontal fraction first and the vertical second. So the code is passing V as the x fraction and U as the y fraction. With the common bottom-centre anchor of 0.5 and 1.0, the marker ends up anchored at its right-middle instead.

The fix is to pass getAnchorU() first and getAnchorV() second in both branches. I could instead swap the values inside our MarkerOptions getters or setters. That would quietly change the meaning of U and V for every caller and break the usual u=x, v=y convention. The call site is where the mistake is. Both branches have the same bug, so both need the same change to keep the two backends consistent.

Any caller that flipped its own values to work around this will now be wrong and probably needs a look. The default anchor values in our MarkerOptions should also be checked, since defaults that only looked right because of the swap would now show up. A test should create a marker with clearly asymmetric values, such as U=0.2 and V=0.9. It should then assert that the native marker's anchor reports 0.2 horizontally and 0.9 vertically, for each backend where that can be inspected.